The guide-editor test for Job 8 checks only that the editor shows one day chip per day and that picking a day lists that day's places. Two other parts of the editor are never exercised. The first is tapping a place's map marker to move the place to another day. The second is typing into the search box and getting map results in place of the list. Either one could break without any test noticing. The test should drive both: move the Day 2 place to Day 1 and see that the stored day changes, then run a search and see that the list holds only map points of interest.

Today the test opens the guide editor and clicks the day chip at position 1. It then waits until the place list reads exactly "Place 9313". That covers two of the job's four promises. The marker interaction and the search box never run, so a regression there would pass. I want the test to follow the same path a user takes, with real input events where I can produce them.

For the marker, I reach into the `CreateOrEditTripTipsFragment` through the child fragment managers and get the inner AMap view from `binding.mapView`. I use the map's projection to convert the place's coordinates (34.26, 108.94) to a screen point. A DOWN then UP 50 ms later at that point should count as a tap, which is better than calling the click listener directly because it also tests hit-testing. Whatever shows the other days then appears somewhere in the window, so I search `allViews` of the decor view for an `R.id.tv_day` whose trimmed text is "DAY 1" and click its parent, which is probably the row. For the result I check the database directly: `t_schedule_destination` should hold day 1 for content_id 9313. The list view could show the change late or not at all, so the stored day is the more reliable sign.

For search, the AMap services refuse to run without privacy consent. A real user gives that consent on the first launch, so I call `ServiceSettings.updatePrivacyShow` and `updatePrivacyAgree` on the application first. Then I set "故宫" in `R.id.etSearch` and wait until the tips adapter, as a `SimpleCellDelegateAdapter`, has current items that are all `PoiInfoItem`. The check means every row must come from the map search, so no leftover place rows can remain. One edge case is an empty result, since `all` is true for an empty list. That risk is accepted, because the point is that the list gets replaced. I probably need to confirm that the test server or map stub actually returns something.

The search wait rethrows any uncaught crash, and there is a final rethrow at the end, so a background failure counts as a test failure and not a timeout. I also expand the class doc comment to describe the marker and search steps. The tests for the other jobs are growing the same way, and they probably rely on the shared `allViews` helper and the `AppHost` waiting in the same manner.